The settings screen's sticky header is built against the wrong list scope. It records a padding value where it should record the header's position, and it gives that same padding value to the header item. As a result the header is not tracked at its real place in the list. The screen also gets a dimensions object where its banner and ready-state sections need the colour set.

The header should be registered at the index it actually occupies and added as a regular item of the list content. The screen should take the colours object, so the header pins correctly and sections are styled consistently.

Right now `SettingsScreenBuilder.invoke` casts its argument to `ContentBuilder` and adds every item except the header through the static `ContentBuilder.item` helper, wrapping composable content in `hw`. For the header it reads `contentBuilder.config` and `contentBuilder.spacing`, and creates a `Spacing` lazily if none exists. It then calls `setSpacing(config.padding)` and passes `config.padding` as the integer to `HeaderItem`. The header goes in through `section("header", ...)`. After that, one read of `sessionState` decides which items follow. The loaded, empty and ready states all finish with an "end" item. Any other state calls `CornerShape.fail()` and returns null.

The core problem is that the header's integer is a padding value, not a position. A sticky header has to be registered by the index at which it is inserted, which is the number of items already in the list. Otherwise the list cannot tell which row to pin. `Spacing` and `config.padding` therefore record the wrong thing. Because `HeaderItem` receives the same wrong value, the item and the bookkeeping agree with each other but not with the actual layout.

I'll switch the builder over to the real list scope. Its class name, `sk1`, is unclear, but it exposes an `items` list and a nullable `headerIndexes` `MutableIntList`. Its static adder is `Z` and takes the same arguments the old `item` helper did, and composable content is wrapped in `ComposableLambdaImpl`. The header then follows the same pattern as before but with the correct data. If `headerIndexes` is null, I create one and store it back on the scope. I append `items.size()` to it, pass that same size to `HeaderItem`, and add the header through the scope's `item("header", ...)`.

I could keep `Spacing` and try to derive the position from it, since the existing code nudges in that direction. But that would duplicate state the scope already owns, and it could drift from the real item count. Reading `items.size()` at the moment of insertion is the only value that matches by construction. I'll also update the comment so it describes the header index list instead of padding.

Some edge cases need care. The index list is null until the first sticky header, so the lazy create-and-store must stay. The size has to be read before the header item is added, so it counts the items before it; here that is probably just the "banner" item, assuming `Z` appends to `items`. The state branches and the early null return on an unrecognised state stay as they are, so "end" is still appended only after a recognised state.

Separately, `navigator` changes from `AppDimens` to `AppColors`. It feeds `SectionContent` for the banner and `ScreenLambda` in the ready-state branch, so those constructors probably need to accept `AppColors`; that still needs a look. Every place that constructs `SettingsScreenBuilder` must pass the colours object. The constructor parameter keeps its `appDimens` name for now. I also need imports for `List`, `MutableIntList`, `ComposableLambdaImpl` and `MutableStateFlow`. A test should build the content and check three things. First, `headerIndexes` holds exactly one entry, equal to the header's actual position. Second, `HeaderItem` receives that same index. Third, "end" is the last item for the loaded, empty and ready states, and an unknown state returns null without it.